The multiwindow package calls its animation library through opaque names such as com.b.a.aj, com.b.a.j and a(), so nobody can tell what a listener or animator does. These uses should go through the library's real, readable API, with behaviour unchanged, so the code can be maintained.

NoOpAnimListener implements com.b.a.aj and overrides a(com.b.a.ac) with an empty body. Its doc comment already admits that attaching it does nothing. MultiWindowController builds a 150 ms alpha fade on the container, attaches this listener plus an end-of-animation runnable, and starts it. The interface and method names give no hint of their role. Its sibling in baseui, TaskProgressUpdateListener, calls invalidate() from the same a() hook, which suggests aj is the per-frame update callback. So I am moving the class to com.nineoldandroids.animation.ValueAnimator.AnimatorUpdateListener and its onAnimationUpdate(ValueAnimator), and fixing the doc comment to match.

I am keeping the empty listener rather than deleting it. That keeps the fade's wiring identical to before; dropping it is a separate cleanup. This only compiles if every caller moves at the same time. MultiWindowController switches to ObjectAnimator, setDuration, addUpdateListener, addListener and start. DeckChildView and TaskProgressUpdateListener move too. The RunOnAnimationEnd and RunOnAnimationEndCompat listeners probably need the same treatment and still need a look. A test should check that the fade still runs its end callback.